Generated codecs and model classes rebuild unknown-field tags with a bare literal shift of 3. The same protobuf tag rule is written out as a magic number in every serializer and size calculation. It should instead use the runtime's shared definition of the tag field offset, so the rule lives in one place and reads clearly.

Right now, when TokenProtoCodec writes unknown fields, it builds each tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: once in the stream path, before out.writeVarInt, and once in the array path, before ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 shows up in other codecs and in the model classes' size loops that call ProtoWriterTools.sizeOfVarInt32. ProtoConstants already carries protobuf wire constants, so I'll use ProtoConstants.TAG_FIELD_OFFSET there rather than add a local constant to each class. I'll keep the comment that rebuilds field 40 into tag 322, because that arithmetic still holds.

The encoded bytes stay the same, since the offset is still 3. Operator precedence is also unchanged: shift binds tighter than |. Any model class that lacks the ProtoConstants import needs one added. A test should round-trip a message with unknown fields, for example field 40 with wire type 2, and check that the byte output and the computed size match what they were before.